The web view controller can route command URLs, but it cannot show a page. Any screen that hosts a web page must wire up its own page clients. Links the page opens are not routed as commands. The screen gets no word of loads starting, finishing or failing. Full-screen video and file inputs on the page do nothing. Destroying the controller frees nothing. I want the controller, when given a web view and an address, to show that page and handle all of this: route command links, report load state and errors to the screen, support full-screen video and file picking, allow a reload, and free the web view when the owner goes away.

Right now the controller holds only the activity and a CommandRouter, plus the isReady flag and handleOrder, which turns a command URL into an action. destroyWebView is empty, and its comment says so, because the controller never owns a web view. Screens that show pages therefore do the wiring themselves or do without it. A page's command links open as plain navigation instead of going through handleOrder, and the host screen has no signal for progress or errors.

I'll add a second constructor that takes the web view and the page address. The plain activity-only constructor stays for callers that only route orders, so the web view and address become nullable fields. The new constructor installs a WebViewClient. Its string form of shouldOverrideUrlLoading returns handleOrder(url, null), so the page's links get the same routing as orders coming from elsewhere. I use the string overload, deprecated or not, because handleOrder takes a string. I expect the request-based default to fall through to it, though that is worth confirming on the lowest supported API level. onPageStarted reports the new address and a not-loaded state, and onPageFinished reports loaded. I use the older onReceivedError because its code and description map directly onto onWebError(int, String).

The listener is the existing WebLoadListener, the interface whose onWebError, onUrlChanged2 and onLoadStateChanged methods MainActivity implements. The screen sets it through a setter rather than the constructor, so it may be null. Every callback is null-guarded, and events before it is set are dropped. MainActivity treats an error value of 6 specially. WebView's own error constants are negative, so that comparison still needs a look.

The WebChromeClient covers two things. For full-screen video, I add the custom view to the activity's decor view at full size and keep its callback. If another custom view arrives while one is showing, the old one is hidden first. Hiding removes the view from its parent, calls onCustomViewHidden and clears both fields. It returns whether anything was hidden, so a back-key handler can consume the press. For file inputs, a pending callback is answered with null before it is replaced, because the web view will not open another chooser while one is unanswered. The intent from the params is started for result. If starting it throws, for example when no picker is available, I clear the callback and return false so the page is not left waiting.

Results come back through the activity. The controller gets an onActivityResult that ignores other request codes and passes FileChooserParams.parseResult to the callback, which yields null on cancel. Host activities must forward onActivityResult, call setOverlay and route back presses to hideCustomView; each host still needs checking. reloadPage reloads the stored address and does nothing without a web view or address. destroyWebView now hides any custom view, stops loading, destroys the web view and nulls the field, so a second call is harmless.

Tests should pin down several things. shouldOverrideUrlLoading must return exactly what handleOrder returns. A page start must deliver onUrlChanged2 and then onLoadStateChanged(false), and a finish must deliver onLoadStateChanged(true). A cancelled chooser must hand null to the page, and a second chooser must answer the first with null. A failed chooser launch must return false. hideCustomView must return false when nothing is shown. Calling destroyWebView twice, or on an activity-only controller, must not crash.